The FTP client always connects in passive mode and never sets a transfer type, whatever the user chose for the session. Users need the connection to follow their passive/active and binary/ASCII choices, so that servers behind firewalls and text-file transfers behave as expected.

Right now ConnectAndAuth configures the FileTransferClient with the user name, password, UTF-8 control encoding and a half-megabyte transfer buffer. It hardcodes FTPConnectMode.PASV and never calls setContentType, so the library default applies. The session's passive and binary preferences are probably already read into isPassive and isBinary, but they have no effect. I will choose PASV or ACTIVE from isPassive, and call setContentType with FTPTransferType.BINARY or ASCII from isBinary. That needs an import of FTPTransferType.

I am setting both values once, at connect time, next to the existing connect-mode setting, instead of setting them per transfer in the upload and download code. That keeps one place that owns the session settings. I still need to check where isPassive and isBinary get their values and what they default to when an older profile lacks those keys. Ideally the defaults are passive and binary, so existing users see no change. A test should check that each combination of the two flags sets the matching connect mode and content type on the client.